In the local game picker, deselecting an app always leaves the confirm button highlighted, even after the last selected app is removed. Separately, rows in a scrolled list can briefly show another app's name and icon once a slow load finishes. Both should be fixed.

Two bugs live in this adapter. First, in the click handler, when an already-selected app is tapped, it is removed from host.selectedApps. If that removal succeeds, confirmView.setSelected(true) runs unconditionally. That makes no sense on a removal: the confirm view should stay active only while something is still selected. I'll set it from !host.selectedApps.isEmpty() instead. The edge case is removing the last selection, which must turn the confirm state off. Removing one of several must keep it on.

Second, updateView(name, icon, appInfo) is called once a name and icon load finishes, and it writes straight into nameView and logoView. With recycled holders, the holder may already be bound to a different app by then, so stale data lands on the wrong row. I'll compare this.app to the appInfo the load was for and drop the update if they differ. That is simpler than cancelling the loads. Tests should cover both cases: deselecting the last app and deselecting one of several, and a load finishing after the holder is rebound.